This ViewBinding class does not match the ButterKnife API the project probably builds against. It imports its helpers from a package called butterknife.a and calls methods with unclear one-letter names, Utils.a and Utils.b. Those names sit next to the readable findRequiredView. The binding should use the library's real internal helpers under their real names, so it compiles and can be read. Binding behaviour must stay the same, and the sibling binding classes need the same fix.

The binder imports DebouncingOnClickListener and Utils from butterknife.a. For lv_vip_list it calls Utils.findRequiredView and then Utils.a on the returned view to cast it to ComListView. For the avatar, username and VIP text views it calls Utils.b on the source view, which looks the view up and types it in one step. The messages passed, such as "field 'listView'", show what each call does. The names do not. Mixing findRequiredView with a and b also suggests the one-letter calls do not line up with the library's published helpers.

My plan is to point the imports at butterknife.internal. I will rename a to castView and b to findRequiredViewAsType, keeping every argument and its order. I could instead add a small butterknife.a package that forwards to the real helpers. That would keep the call sites untouched, but it would keep the unclear names and add a layer that nothing needs. The item-click wiring stays as it is: the AdapterView cast, onItemClick(position), the kept vipListView and backButton references, and the debouncing back listener.

The same rename has to go through the other binders. MoodDetailActivity and BuyFenbiActivity use the same a/b calls. MineFragment imports a class named c_2, which also needs to become Utils, and its listener classes get renamed there too. Any remaining files should get a grep. A test should check three things: the project compiles against the ButterKnife dependency, binding a layout without lv_vip_list fails with the field-and-method message, and an item click on the list reaches onItemClick with the right position.